When I open a member's card from a gift message in the family chat and send a gift, it goes to a conversation keyed by that member's id instead of the family group. Gifts should land in this group chat. Tapping the left gift image also shouldn't start the send-gift action; only the send-gift text should.

The second click listener in this provider builds a UserInfo from userId, nickName and headUrl. It returns early if userId is "-1". Otherwise it opens UserInfoCardDialog with fid and userId as the last argument. That dialog documents its fourth parameter as the family group conversation id and passes it to ShowFamilyGiftDialog, where the gift message is sent. Passing the member's userId therefore points the gift at the wrong conversation. The member's id already travels inside userInfo, so the dialog still knows who the recipient is. The right value for that argument is uiMessage.getTargetId(), the conversation this message belongs to.

The first listener is attached to both tvLeftSendGift and ivLeftGiftImage. I want only the explicit text to trigger it, probably because taps on the image start the action by accident. So I drop the image binding and keep tvLeftSendGift unchanged. A test should check that the card's gift flow gets the message's target id while the recipient stays the member.